The document list pager adapter doesn't build or work against the support library. It extends an unclear class `s_2` and overrides methods named `e`, `g` and `v`, and it calls `t2` on the fragment. None of these match the real FragmentPagerAdapter or Fragment API. The tabbed document lists need to compile and page correctly again, with titles and fragments per document kind.

Right now this adapter extends `s_2` and overrides `e()`, `g(int)` and `v(int)`. It also passes the shared `arguments` bundle through `t2`. The logic itself looks fine. The count is `DocumentKind.values().length-1`. Titles come from `DocumentKind.fromIndex(position).getLabel(context)`. Each page is a new `DocumentListFragment` whose type comes from the same `fromIndex(position)`, so tabs and lists stay aligned. The problem is only the names. With unclear base and method names, the overrides don't map onto `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`, and `t2` isn't `setArguments`. So I'll rename them to the real framework names and not wrap or adapt anything. That keeps the behaviour identical.

The other `DocumentPagerAdapter` in the documents UI package and `DocumentListFragment` need the same treatment. They have unclear calls like `g`, `N1`, `D0` and `w0` that need to become `notifyDataSetChanged`, `onStop`, `getContext` and `getActivity`, and the base interface reference has to be fixed, so everything compiles together. One edge case is that every page gets the same `arguments` Bundle instance, which stays as before. A test should check that `getCount()` is one less than the kind count. It should also check that `getPageTitle(i)` and `getItem(i)` use the same kind for each position, and that the fragment receives the arguments.